Clean up dead local variables and unused imports in the ContentMain and ContentResult fragments. Both read MainActivity.appStateLazy into a local that is never used, and ContentMain also holds an unused settings reference and an unused LinkedHashMap import. This clutter ties the fragments to MainActivity for no reason and makes the code harder to follow. Runtime behaviour must stay the same.

In ContentMain, setting up the profile assigns StoreHolder.store to a local called settings. A few lines later it reads the same store into store, and only store is used. Further on, the view setup assigns MainActivity.appStateLazy to a local appState that nothing reads. ContentResult has the same appState local next to its connectRequest().setValue(Boolean.FALSE) call. These dead locals are the only reason either file imports MainActivity and kotlin.Lazy. ContentMain also imports java.util.LinkedHashMap without using it.

I plan to delete the locals and their imports. I will not swap them for other uses. A field read on MainActivity could, in principle, start class initialisation as a side effect, so I still need to check whether anything depends on that happening at this point. It probably does not. The connect-request logic must stay exactly as it is: ContentResult sets FALSE, and ContentMain launches LifecycleResumeTask only when the value is true. A quick test should confirm that this gating still works and that the selected profile id is still saved to the store. The surest check is that both fragments still compile cleanly.